The portfolio selector on the swap sheet does nothing when tapped. Users who open Swap on one wallet have no way to move the sheet to another of their portfolios without leaving and reopening it from a different wallet. Tapping the selector should open the portfolio selection for the user's own portfolios, with the current one marked. Picking a wallet there should switch the sheet to that wallet, and the selector should then show its name.

Right now SyviNixViewModel keeps portfolioSelectorClickListener as a nullable var that defaults to null. Nothing in the sheet's shared view model asks for a portfolio selection, so the selector has no behavior. The pieces that exist are portfolioPreselection, which SwapViewModel resolves into activePortfolio and activeAccount when portfolios load, and the action-handler and result-listener kinds that are dispatched by index.

My plan is to give the base view model a default click listener. It will post a PortfolioSelectionIntentModel to a new LiveData. The intent is sourced as WalletSelection, scoped to MY_PORTFOLIOS, and carries activePortfolio?.id so the current wallet is preselected. SyviNixActionHandler kind 9 observes that LiveData and launches the selection through AppIntentFactory on the fragment's portfolioSelectionLauncher. DefiResultListener kind 1 reads the picked PortfolioSelectionModel and calls a new open selectPortfolio, which sets portfolioPreselection from the model's id and type. SwapViewModel overrides selectPortfolio to call onPortfoliosLoaded again. That way a picked wallet goes through the same resolution path as the one the sheet opens on, instead of a second code path that sets activePortfolio directly. A cancelled result or a null or wrongly typed extra leaves the sheet unchanged. The selector label is updated from displayName only when the binding is a FragmentSwapBinding.

The test should open the sheet on "Second", tap the selector, and check that the portfolio selection activity starts. It should then return "Main Wallet" as the pick and assert that activePortfolio and activeAccount become that wallet and that the selector's text names it.